This search repository class is hard to maintain and no longer fits the rest of the networking layer. Every request is chained through short, unclear helper calls that hide which thread the work runs on and which thread delivers results. It also imports `BaseResponse`, `BasePresenter` and `ToastUtils` from packages the project is consolidating away from. The API interface is moving to return standard RxJava `Observable`s, and sibling presenters are being updated the same way. Every call should still do its network work off the main thread and deliver callbacks on the main thread, and it should be readable at a glance.

Each public method in `SearchRemoteRepository` follows one pattern. It returns early when a precondition fails. Otherwise it calls an `apiService` method, chains `.w5(c_2.e())`, then `.I3(o.p.e.a_2.c())`, then `.r5(new ApiObserver<...>)`. In most methods, the observer's `onNext` checks for null and either forwards the result through `postResult` or reports a problem. The names `w5`, `I3`, `r5`, `c_2` and `a_2` are unclear. From where they sit in the chain, they are probably subscribe-on, observe-on and subscribe, with an IO scheduler and a main-thread scheduler as arguments. The sibling presenter (`GradePresenter`) makes the same translation, which supports that reading.

The real need comes from the API interface. Its methods now return `rx.Observable`, so the old method names will not exist on the returned type. The standard operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` are required here. The imports are also moving. `BaseResponse` now comes from `app.base.net`, `BasePresenter` from `app.mvp`, and `ToastUtils` from `app.base.core.util`, the same packages the other changed files switch to. If this class kept the old imports, it would mix two `BaseResponse` types. The `ApiObserver<BaseResponse>` subscriptions used by `postComment`, `postAnswer`, `removeRecord` and `submitPayment` would then no longer line up with what the API declares.

I keep every method body identical apart from the threading chain and the terminal call. The early-return guards, the `ApiObserver` subclasses, the null checks and the `postResult` calls all stay as they are, so behaviour should not shift. The order matters. `subscribeOn` goes before `observeOn`, matching the old position of the first two calls, so the request runs on IO and `onNext` and `onError` arrive on the main thread. That is where the toast and view-callback code expects to be.

I import `rx.schedulers.Schedulers` and remove the `o.x.c_2` import. For the main-thread scheduler I write `rx.android.schedulers.AndroidSchedulers` fully qualified at each call site. This mirrors how the old code wrote out `o.p.e.a_2` inline, so the change stays a one-for-one substitution. `GradePresenter` imports `AndroidSchedulers` instead, and a later tidy-up could do the same here. Both compile to the same thing.

Some things still need a look. `ActionResponse` is still imported from `app.base.core.data.bean`, and I need to confirm that package survives the consolidation. Every `apiService` method called here must return `Observable` after the interface change, because any that still returns the old type will fail to compile at the chained call. `app.mvp.BasePresenter` must provide whatever `postResult` and related members this class relies on. Other callers of the old `BaseResponse` probably need the same import switch, or the observer generics will mismatch.

A test should pin down the threading contract and the forwarding. It should stub `apiService` to return `Observable.just(...)` and replace the IO and main-thread schedulers with immediate ones. It should then assert that `postResult` receives the same response object for a non-null result, and that null responses or null `data` take the existing fallback path. A simple compile-level check also matters: every method in the class must build against the new `Observable`-returning API.